The comments in the Realm proxy classes refer to methods by short names like f().w(), h1(), Y(), j1() and r0(). The code they sit next to calls getRealm$realm().checkIfValid(), createNewObject() and the like. Readers cannot match a comment to the call it explains. The comments should name the methods the code actually calls.

In this proxy, the setter for isIcebreaker calls proxyState.getRealm$realm().checkIfValid() before the null check. The comment above it, though, says "f().w() runs before the null check". In the copy path, the row comes from builder.createNewObject() and is wrapped by i(), but the comment credits h1(). The related proxies have the same drift. Their comments use Y() for getObjectKey(), j1() for updateExistingTopLevelObject() and r0() for getSchema(). The short names probably come from an older naming and no longer match the calls beside them, so anyone reading or searching is misled.

I will change only comment text and leave the code alone. Names that the code still uses as written stay, such as i(), h(), d() and the column fields like columnInfo.w. Renaming those would make the comments wrong. The same replacement goes into the other proxy classes, and any remaining ones probably still need a look. Nothing runtime changes, so no test applies. The check is that every method named in a comment exists under that name at its call site.